The NBT handling in the oneblock code uses bare numeric type IDs (10, 9, 8, 99) in its tag lookups and list reads, and one comment exists only to explain what "10" means. This makes the checks hard to read and easy to get wrong. Replace the magic numbers with named NBT type constants, and tidy the saved-data accessor's redundant cast and temporary. Behaviour must not change.

In oneBlockWorldSavedData, func_76184_a reads the "positions" list with func_150295_c("positions", 10), and a comment explains that 10 is the compound tag type. The related item class does the same thing with 9 for lists, 8 for strings and 99 for "any numeric". Forge's Constants.NBT already names all of these as TAG_COMPOUND, TAG_LIST, TAG_STRING and TAG_ANY_NUMERIC. Using those names makes each check explain itself, so the explanatory comments can shrink. I'm importing net.minecraftforge.common.util.Constants in both files rather than defining local constants, because Forge is already a dependency and its values match the vanilla IDs exactly. Only the spelling changes, so nothing on disk and no return value differs.

In the static getter, storage.func_215752_a is handed an anonymous Supplier<oneBlockWorldSavedData>. The code currently casts both the supplier and the result, then stores the result in a local named instance before returning it. The generic signature probably infers the type without help, so I'll drop both casts and return the call directly. A lambda or constructor reference would also work, but I'll keep the anonymous class to limit the edit. A check should confirm that existing saves still load their positions and that item names and the oblevel logic still resolve.